The tallaRa callback in WelroTraActivity crashes in ordinary use. When a current page exists, handing a URL to it loads the URL and then throws a NullPointerException instead of reporting it as handled. Logging paths that decode an empty label table fail with an index-out-of-bounds error. The class also still posts its main-thread work through the old async scheduler, while this code should use RxJava 3's Android main-thread scheduler. The wanted outcome is that the callback hands URLs to the current page without crashing, logs without crashing, and still does its view work on the main thread.

Right now, when `CacheManager.getInstance().currentPage()` returns a loader, both URL handlers call `plm.load(...)` and then run `throw null`. The boolean one probably serves as the WebView's URL-override hook. So the page does get the URL, but the caller gets a NullPointerException. Without a current page, the boolean method returns false, and the void one falls through to `CacheService...loadIntoActivity`. The intent is plainly "handled, stop here". The boolean method should return true after loading, and the void one should simply return. The null-to-empty-string guard on `url` stays as it is.

The label decoding has a separate crash. Both byte tables are empty arrays. The first loop runs from `bytes.length - 1` down to 1, so it does nothing on an empty array. The line after it, though, writes `bytes[0]` unconditionally and throws. The second loop starts at a fixed index of 5, so it throws on its first step for any array shorter than six. I'm not going to touch what these tables hold. I'll only make the access conditional: guard `bytes[0]` with a length check, and stop the fixed-start loop as soon as the index is outside the array. Because the range check sits in the loop condition, the loop ends rather than skipping when the index is out of range. For the empty table here, that means nothing is XORed, which is what avoids the crash.

For scheduling, `MainThreadScheduler.get().schedule(...)` is used in three places: the WebView cleaner, `DrawLayoutTask` and `RemoveViewsTask`. Each one just posts a Runnable that touches views. `AndroidSchedulers.mainThread().scheduleDirect(runnable)` does the same job with no extra wiring. I'm choosing it over creating a Worker, because a Worker would need its own disposal and nothing here cancels these tasks. The only import to change in this class is the scheduler one. The RxJava Android dependency has to be on the module's classpath, so the build files still need a look.

For edge cases, `DrawLayoutTask` sets `callback.pendingContainer` and reads `currentUrl` and `activity` from the callback. Posting it later with `scheduleDirect` keeps the same ordering guarantees as before, as long as the old scheduler also posted to the main looper. That is probably true, but worth confirming. The branch with zero width and zero success still schedules the cleaner rather than the layout task. Any other users of `MainThreadScheduler` in the project should move over at the same time so the old package can go.

Tests should check four things. First, with a current page, the boolean handler calls `load` with an empty string for a null URL, or the given URL otherwise, and returns true without throwing. Second, without a current page it returns false. Third, the void handler returns normally after loading, and only calls `loadIntoActivity` when there is no page. Fourth, the decoding and logging paths run without exceptions on empty tables. A Robolectric test on the main looper can also confirm that the draw, cleanup and removal tasks actually run.